The null checks in this Parameters map class, its builder and its equals go through a local NullChecksKt helper. Other launcher classes use yet other helpers for the same job: NullChecks, Checks and a KotlinUtils subclass. I want them all to use the Kotlin runtime's standard null-check and equality calls instead. One set of calls makes the code easier to read, and the project stops keeping private copies of library behaviour. Behaviour and messages must not change.

Today Parameters calls NullChecksKt.checkNotNullParameter in the ParametersBuilder constructor, for both the parameters argument and its map. It calls NullChecksKt.areEqual in equals, to compare the two maps, and in the Entry comparison. The checks already match kotlin.jvm.internal.Intrinsics by name and signature. So I can switch to Intrinsics by adding its import and changing the receiver. The argument names stay as they are: "parameters", "$this$toMutableMap". I prefer this to adding another in-house wrapper, because the other classes moving with this change (the locator, the folder tracker, LauncherPrefs, PrefsUtils) go the same way. Before I delete the old helper, I still need to check that NullChecksKt.areEqual really is null-safe equality, the same as Intrinsics.areEqual, and that its checks throw the same exception types.

Intrinsics.areEqual has overloads beyond Object/Object, so a bare pair of null literals is probably ambiguous. I cast the first argument to Object. The Entry comparison compares null with null, so it is always true; I leave it out of this task and note that it needs its own look. After the switch, the old helper classes should have no callers left, which I'll confirm by searching the rest of the project. Tests should pin down three things. The builder rejects a null Parameters with the same parameter name. Edits through the builder never reach the source map. Two Parameters with equal maps compare equal and keep a hashCode consistent with that.